The helpers in Utils that load prank sounds from a raw JSON resource are named after call themes and calling Santa. This misleads anyone reading the splash screen's loading code. The names should say that they load prank sounds, with no change in behaviour.

Today the public `loadCallSantaFromJson` reads a raw resource into a string and hands it to the private `convertJsonToCallThemes`. That function parses it with Gson into a `List<PrankSoundSever>`. Both names probably come from earlier call-theme and Santa code and no longer match what is parsed. I'll rename them to `loadPrankSoundsFromJson` and `convertJsonToPrankSounds`. Signatures, the TypeToken and `readJsonFromResource` stay exactly as they are. Adding a new wrapper and keeping the old name would only leave two entry points for the same thing, so I'm doing a plain rename.

The private converter has only the one caller inside Utils. The public loader is called from `SplashActivity.loadPrankSoundFromRaw`, which needs updating. I still need a project-wide search for any other callers of the old public name. A test only needs to check that loading the prank sound JSON still returns the same non-empty list as before.